The portlet title bar renders incorrectly in three ways. Its tool-icon cell is always right-aligned, which is wrong for right-to-left locales. In some states the restore icon appears twice. A row in the title table is opened twice instead of being closed, which leaves the table markup malformed. The title bar should mirror correctly for bidirectional layouts, show exactly one restore link, and emit well-formed table rows so browsers lay it out consistently.

The title cell with class wpsPortletTitle is written with a literal align="right", so its tool icons stick to the right even when the page direction is right-to-left. The file already has an alignRight value that I can print into the attribute instead. It is probably resolved from the bidi direction, but I still need to check where it is set and that it holds a value by the time the title row is written. Further down, after the dot.gif image, the code writes `<tr>` twice where the first should be `</tr>`. That leaves an unclosed row and a spurious empty one. Closing the row fixes it, and the next `<tr>` and `<td` stay as they are.

The restore problem comes from two separate calls to PortletRestoreTag.createURL. One produces restoreURL and the other restoreURL1, and both links use the same image and the same bundle key. Whenever both calls return a URL, the icon is written twice. I could delete the second block entirely, but it may be the only one that fires in some states. So I keep it and guard it with restoreURL == null, which makes it a fallback. A test should cover three cases: when both URLs exist, exactly one restore anchor appears; when only the second call yields a URL, it still appears; and the title cell's align follows alignRight in both left-to-right and right-to-left directions. It should also check that the rows around dot.gif are properly closed.